Comment timestamps in the video comment list are wrong for anything posted in the afternoon or evening. A time like 15:30 does not parse as expected, so the relative time shown beside the comment is off. Liking or unliking a comment that fails on the server also does nothing visible, so the user cannot tell it went wrong. Both should be fixed so times are accurate and a failed like gives feedback.

In onBindViewHolder the adapter passes item.getAdd_time() to DateUtil.StringToDate with the pattern "yyyy-MM-dd hh:mm:ss". The hh token is the 1–12 clock hour, which only makes sense with an AM/PM marker. The server string probably uses 24-hour time, so hours 13–23 either fail to parse or shift, depending on how lenient the parser is. That makes DateUtil.timeUtil show the wrong relative time. Switching to HH reads 0–23 directly and fixes it. I'm not touching DateUtil's signature; a fixed pattern at the call site is enough. A test should check that a string like "2020-01-01 15:30:00" turns into a Date whose hour of day is 15.

In the like click handler, onSuccess calls dd.upDataUi() to reload, but onError is empty. A failed like leaves the icon and count unchanged with no message. I'll show the error string in a short Toast using activity as the context, which needs the Toast import. That means no local state to roll back, because nothing is updated optimistically. The comment on onSuccess should drop the part saying errors are ignored. It still needs a look whether onError runs off the main thread, since a Toast must be shown on the UI thread.